The scan-history list fragment is called HistoryFragment2. The name says nothing about what the screen is, and it is easily mixed up with HistoryFragment, the tabbed card that hosts it. Give the list fragment a descriptive name everywhere it is used, with no change in behaviour.

NativeAdLoader does one of two jobs depending on kind. For kind 0 it loads a native ad into the history screen. For any other value, once the fragment is still added, it replaces historyFrame with a new HistoryFragment2. TabClickListener does the same replacement for tab 0, but only when historyFrame does not already hold that type. The "2" suffix gives no hint that this is the scan-history list, as opposed to the HistoryFragment host. I am renaming the class to ScanHistoryFragment, which matches the "scan-history list" wording the comments already use. I prefer renaming over adding an alias or wrapper, because a second name for the same fragment would keep the confusion alive.

The rename is purely mechanical. In this loader it touches the class comment and the replace call. It also has to reach the class declaration and its file, the instanceof check in TabClickListener, the loadItems and deleteSelected coroutine helpers, HistoryBindContinuation, and the imports and static fields (isActive, isViewReady) used by the tests. Behaviour must not change. The existing tests already check that historyFrame ends up holding this type with a non-null adapter, so they should pass once their references are updated.